The main grid screen lists study subjects (astronomy, business, engineering, math, religion, science, technology), yet its fields are still called as if the grid showed countries and their flags. Anyone reading or extending the screen has to translate those names in their head, and the doc comment on the list setup carries the same misleading name. I'd like the naming in this activity to describe subjects and their icons, and the click handler to stop doing a redundant string conversion on the selected item. Behaviour, order and the pairing of names to icons must stay the same.

Right now MainView keeps two parallel lists, listCountry holding the subject names pulled from string resources and listFlag holding drawable IDs such as ic_brightstars and ic_math. prepareList fills both in the same order, and the doc comment above it already says each add must keep its drawable at the same index in listFlag. Both lists go straight into the GridviewAdapter constructor, and the item click handler takes mAdapter.getItem(position), calls toString() on it, and hands that name to TextUtilities.getBundle to build the intent. The code works; the problem is the names, which look like a country-and-flag grid and don't match the subject data being shown.

I'll rename the fields to listSubjects and listIcons everywhere they appear in this class: the declarations, the adapter construction in onCreate, the two sections of prepareList, and the doc comment that refers to the icon list by name. I'm keeping two parallel lists rather than merging them into a single list of name/icon pairs. A merged structure would be cleaner, but GridviewAdapter's constructor takes the two lists separately, and changing that would push the work into the adapter as well. The goal here is clarity without touching behaviour, so the index-pairing rule stays and the comment continues to state it.

For the click handler I want to drop the toString() call. That only compiles if GridviewAdapter.getItem is declared to return String rather than Object, so I still need to check its signature before relying on it. If it returns Object, I either leave the conversion in place or narrow the override's return type in the adapter. Since nothing else in the adapter is meant to change, I expect it already returns String. Either way the value reaching TextUtilities.getBundle is the same subject name as before.

Nothing outside this class should refer to these fields, since they are private, but a quick search for the old names is cheap and catches stray comments. A test only needs to pin down behaviour that must not move: after prepareList there are seven subjects and seven icons, each name sits at the same index as its matching drawable, for example the astronomy string with ic_brightstars at index 0 and technology with ic_technology at the end, and tapping a grid position passes exactly that position's subject name on to TextUtilities.getBundle.